The article tabs' tinted background colours are built through an unclear helper, C1.d_2.d, that is hard to read and check. The theme colour needs to get a fixed 0x26 alpha in a clear, standard way, while the tab resources keep looking the same.

TabResourceLambda hands out a different resource for each kind. Kind 0 gives the view-model factory. Kind 2 gives the fragment itself. Kind 1 and the else branch each read a theme colour through DrawableUtils.getThemeColor with requireContext, then pass it to C1.d_2.d with 0x26 and wrap the result in ColorStateList.valueOf. The name C1.d_2.d says nothing, and it makes this class depend on a helper whose meaning is unclear. From the call I think it sets the alpha component. AndroidX's ColorUtils.setAlphaComponent does exactly that, and the new ArticlesFragment already uses androidx.core. I will call it directly and keep the same 0x26 alpha.

Kinds 0 and 2 stay as they are. The requireContext note still holds: a detached fragment throws here. I still need to check that C1.d_2.d replaced the alpha and did not multiply it, and whether anything else uses it. A test should pin down that kinds 1 and else return a colour with alpha 0x26 and the theme's RGB.